The theme plugin loader still reads the chat-enabled setting from the old ChatSettings singleton. Lock screen configuration is being consolidated into LockScreenConfig, so the chat button shown by theme plugins should follow that configuration and not a stale separate source.

When a theme plugin loads, ThemePluginLoader calls themePlugin.showChatButton with ChatSettings.instance.isChatEnabled(), inside a try/catch that logs a "lockTheme" error if the call throws. The chat flag now belongs to LockScreenConfig. As long as the loader still reads ChatSettings, the button can disagree with the configuration the rest of the lock screen uses. I point the call at LockScreenConfig.builder.isChatEnabled() and swap the import to match. The try/catch and its log message stay as they are.

The name `builder` is unusual for what works as the shared config accessor, but I use the entry point the new class provides. Probably other callers of ChatSettings need the same switch, and whether ChatSettings stays at all still needs a look. I also need to confirm that `builder` is initialised before plugin loading, so the flag read here is not null or a default. A test should check that showChatButton receives the value of LockScreenConfig's chat flag for both true and false.